When a user removes their profile photo, the whole cached account gets wiped. That effectively signs them out, when only the avatar should be gone. Removing a photo should clear the avatar from the server and from the cached profile, and the user should stay signed in.

Today `ProfileEditViewModel.clearProfile()` closes the picker and calls `accountRepository.clearAccount()`. Then it blanks `avatarId` and `avatarUrl` in the UI state. In `AccountRepository3`, the account clear runs through `accountCacheSource.clearProfile()`, which probably throws away the signed-in identity along with the photo. That is the bug: a UI action that only means "drop my photo" is wired to a call that clears the account. The fix I'd make is a dedicated `deleteAvatar()` on `AccountRepository2`. It calls `accountService.deleteAvatar()` and then, if a cached profile exists, re-caches a copy with an empty `avatarId`. Empty is the "no avatar" convention the view model already uses. With no cached profile, only the server call happens. I'm not reusing `fetchAccountById`, because it sends an avatar file rather than a removal.

The test picks a gallery image and waits until the account has `avatarId`. Then it calls `clearProfile()`, waits for `avatarId` to disappear, and checks that `getUserId()` is still non-empty. Test fakes of `AccountRepository2`, if any exist, will need the new member.